The organization QR code test in OrgInfoTest decodes the generated code by scanning it as if it were a camera photo. It can fail to locate a code that is really there. The test should read the rendered image reliably and check only the encoded URL.

Right now the test pulls the pixels out of the generated `code` bitmap and wraps them in an `RGBLuminanceSource` with a `HybridBinarizer`. It then calls `QRCodeReader.decode(scanned)` without hints, so ZXing runs its full detector and searches for finder patterns as it would in a photo. Our bitmap is a clean, axis-aligned render made by our own code. For that kind of image the detector step is a needless source of error: quiet-zone size, module scaling and binarizer thresholds can all trip it. When that happens the test fails even though the payload is correct.

Passing `DecodeHintType.PURE_BARCODE` set to true tells the reader the image holds only the barcode, so it reads modules straight from the grid. I'd rather do that than tweak the binarizer or pad the image, because it fits what we produce. The assertion on `thingtalk://?type=company&qyescode=` plus `qyescode` stays the same. I'll import `DecodeHintType` and build the hints with `Map.of`. I still need to check that `java.util.Map` is imported in this file.